When the OTVC activity opens and the push registration flow is not active, only push-identity validation gets a screen. Every other validation mode shows nothing, which leaves users stuck. Each mode should open its matching screen automatically: the forgot-password screen for password reset and the standard validation screen otherwise.

Right now, after the default authentication data is posted, the activity checks whether registerPushViewModel.showPushOtvcRegistrationFlow is null or false. If so, it observes validationModeIncludingPush once. Only OtvcMode.VALIDATE_IDENTITY_PUSH leads to a panelStateManipulator.show call. Every other mode hits an empty else branch, so nothing appears on screen unless some other code path shows a panel. I want the when to cover all modes: RESET_PASSWORD shows OtvcForgotPasswordValidationFragment, and anything else falls back to OtvcValidationFragment. A default branch is better than listing every enum value, because any new mode still gets a usable screen.

The registration-flow guard stays as it is, so while push registration is active we still show nothing here. I should check whether other code already shows these fragments for non-push modes, because that could open them twice. The comment should say it covers every mode, not only push. A test should check which fragment each mode produces, and that none is shown while the registration flow is true.